Loading a memo's picture into a view currently goes through a general helper object whose calls are hard to read, such as a bare `0f` for the corner radius. Picture loading should have its own clearly named home, and every screen that shows memo pictures should use it.

The gallery grid in MemoGalleryActivity loads each cell with `ImageLoadUtils.loadImage(itemView, itemView.context, list[position], 0f)`. The `0f` is positional, so the call doesn't say it is a corner radius. The pager adapter is worse: it passes `0f, null, false` with no hint of what those mean. The memo-card helpers in ImageLoadUtils cover unrelated things: voice-memo checks, quote text, index checks and the expand toggle. I'm moving picture loading into its own loader object so it stops sharing a name with those helpers.

In this activity I switch to the new loader and pass `radius = 0f` by name, so the grid cells stay square-cornered. Other callers move too. The flow gallery keeps the default radius, and the pager drops its trailing `null, false`. I still need to check that the new defaults match those old values. The new photo grid adapter uses the loader as well.

A test should confirm that gallery cells still load unrounded. It should also confirm that nothing still calls `loadImage` on ImageLoadUtils, since a leftover call would no longer compile.